A Connection that keeps reconnecting, for example to a frontend that refuses connections, leaves a new set of Netty event loop threads behind on every attempt. A long-running client therefore accumulates threads. There are also startup races. The timer thread reads the user sessions while application threads add them. The CONN sent when the channel becomes active may not carry this peer's host and port. A user's login can proceed before the session key has been derived from the challenge. Repeated connects should stay bounded in threads, and the handshake should be consistent.

Today Connection.connect builds a fresh Bootstrap with a fresh NioEventLoopGroup on every call, and nothing reuses it. Each attempt, failed or not, can start another pool of event loop threads. I'll give the Connection one final NioEventLoopGroup field and have every connect use it. I'm not shutting the group down after a failure, because the next attempt would then need a new group anyway, and the leak would come back. The Bootstrap can still be rebuilt each time, since that is cheap.

Three ordering and visibility problems sit next to this. The users map is a HashMap that the timer thread reads while application threads add sessions, so it becomes a ConcurrentHashMap. host and port are assigned only after connect().sync() returns, but channelActive sends CONN, which names them. That can happen before sync() returns, so both must be set before connecting. In ConnectionHandler, the CONN response sets HANDSHAKE_CONNECTED before setChallenge. The state change is what releases the polling loop in UserSession.login, so login could run before the session key exists. I'll call setChallenge first. exceptionCaught should also close the channel, not only notify users offline.

The test points the frontend at a port taken from a ServerSocket that is already closed, so connects are refused. It calls connect three times and expects false each time, with the state still NOT_CONNECTED. It then compares the live thread names of the form "nioEventLoopGroup-N-M" before and after. At most one new pool may appear, because the shared group may start a thread on the first attempt.